A comment row carries no level, no link to the thread it belongs to, and no link to the fold row of its replies. Because of that, the comment list can't tell comments from replies, can't ask for a thread's next reply page, and can't collapse replies back under their parent. The comment model needs to carry that thread context.

Right now CommentItem holds only display data: id, nickname, mobile, avatar and frame, time, like count and liked state. The presenter is being written to build rows from the repository. Each comment is followed by the fold row of its replies, and loading one fold's replies needs the id of the thread's root comment. When the fold row expands or collapses, the fragment has to find the comment it belongs to and remove or insert the rows between them. None of that works unless the comment item stores its level (1 for a comment, 2 for a reply), its rootId, and a reference to its fold MultiModel. The fold row gets matching fields in CommentFolderModel: parentItem, rootId and lastId.

I'm adding getUserId as an alias over mobile rather than a new field, because the server sends the author's user id in the mobile value. A separate field would just be set to the same thing twice. folderItem stays null until the comment has replies, so every caller has to check for null. The fragment also changes its imports from MultiItem to MultiModel, and this file now imports MultiModel for its folderItem field. A test should check that a loaded comment's folderItem and the folder's parentItem point to each other, that rootId matches on both, and that a comment without replies has a null folderItem.